The soft-key command fields shared by the game screens have names that do not match what they do or show. The command that returns from a mini game is called "Yes", the one that leaves for the main menu is called "No", a command with a real label is called "Blank2", and the clock page's command is called "Select". This makes the controller code, its comments and the tests hard to follow, and wrong guesses are easy. Every command should be named after its role or label, everywhere it is used, with no change to behaviour.

Today the base screen class builds a fixed set of static commands in initCommands, each from a locale string or label, apart from the two blank ones. In GameController, the command that leaves a mini game, the barometer or the timer screens is cmdYes, and onTimer fires it. The command that hands control back to the main menu through handleTransition in states 2, 11 and 13 is cmdNo. The page-8 switch is cmdBlank2, even though it is built from string 60 and is not blank. The menu command on page 8 is cmdSelect, and on the other pages it is cmdRight. None of these names tells the reader what the key does. Comments such as "acts like the Yes command" then describe the behaviour in the wrong words.

I want one name per command that matches its role, probably also its label. These are cmdExit, cmdBack, cmdMenu, cmdStart, cmdYes, cmdNo, cmdCancel, cmdSelect, cmdConfirm and cmdClock, with cmdBlank1 and cmdBlank3 unchanged. I considered adding only comments next to the fields. But the identifiers are compared with == across several screens and in the tests, so a wrong name misleads at every use, not only at the declaration. Renaming the fields fixes the problem at its source.

The trap is that the new names reuse old ones with different meanings. The old cmdYes becomes cmdBack, while the old cmdBack becomes cmdExit. The old cmdNext and cmdCancel become cmdYes and cmdNo, and the old cmdBlank2 takes the name cmdCancel. The old cmdLeft becomes cmdSelect, and the old cmdSelect becomes cmdClock. A sequence of find-and-replace steps would merge two commands into one. I have to treat it as a single mapping from each old field to its new name, and check every use against the constructor string or label, not against the name. The constructors keep their strings, types and priorities. Only the variable each one is assigned to changes.

In GameController that covers showMenu, the duplicated setup in state 2, the setups of states 3, 4, 5, 10-ish barometer, 11 and 13, onTimer, the LONG_WAIT timeout in updateStateTimers, and the onCommand checks. It also covers the three key-51 handlers that sleep 80 ms and then call onCommand, and the left/right/menu command swapping in showMenuPage for page 8 and the other pages. Comments have to follow: the menuIndex doc, the onTimer doc and the notes that mention "Yes". GameScreen also needs the same mapping. Its sound prompt reads the old cmdNext and cmdCancel, and the exit confirmation in state -11 checks the old cmdBack and cmdYes. Its menu setup and the shared handling for pages 170, 160, 1900 and 1800 need updating too. Other screens probably use these fields as well and still need a look.

Behaviour must stay the same, and that includes order. The order of addMenuCommand and addCommand calls decides which slot each command takes, and showMenuPage removes and re-adds the left command on purpose. I keep every call in place and change only the identifier. Because of operator precedence, the state 13 condition still allows leaving only while stateTicks is -1.

The existing PetScreenJobsTest should pin this down. After renaming, it sends cmdNo to answer the sound prompt and cmdStart to begin. It uses cmdBack to leave mini games and cmdMenu to return to the menu. It asserts with assertSame that page 8 shows cmdClock as the menu command. If any mapping is off, these identity checks or the waitForState(2) transitions should fail. A passing run after the rename shows the renamed fields still point at the same command objects.